When a chapter is tapped and an interstitial ad is due but cannot be shown, for example because the activity hosting it is gone when the countdown ends, the reader should still reach the chapter screen. A failure to show the ad must not leave the reader stuck.

The ads test already covers the cooldown-then-interstitial path and the premium path, but not the case where AdMob reports that the interstitial failed to show. Navigation probably happens only in the ad's dismiss callback. If so, a show failure drops the pending navigation and leaves the reader on the chapter grid. I want the failure path to go through the same navigation as a dismiss, and to log "admob interstitial ad failed to show" so the test can tell this branch ran. The controller probably needs a look too: it should not assume a host is still there when the countdown ends.

For the test I follow the existing pattern. I launch, run out the cooldown, tap chapter 0, go back and idle, then tap again so an interstitial is due. I make the ad fail by calling setHost(null) on AdsController before waitOutTheLoadingDialog. The test asserts two things: that the failure message is logged and that the screen ends as a ChapterViewPagerFragment.